The finance tests for linking bank operations miss two realistic cases. After a bank operation's link to a received payment is broken, nothing checks that the operation goes back to the "to be identified" state and can be linked again. The drafts case also uses a draft that pays no order. Both should be covered so regressions show up.

In theDepositsAndDraftsOnTheNoneRecordsAreOfferedForLinking, the LCR drafts deposit is built with a null order, so the test only covers a draft attached to nothing. A real draft usually pays an order and stays uncleared until the bank processes it. I'll build it with order(70) for 70, still in LCR payment mode, so the test checks the filter on notLinked and txtDepositId when an uncleared draft is tied to an order. The existing assertions, including that exactly one deposit is offered, stay as they are.

In the break-link test, after breakBankOpPaymentReceivedLink the test only checks that the payment's bank operation id is 1. It says nothing about the operation that was unlinked. I'll also assert that type(b.getBankOperationId()) equals the bo.id.luBankOperationType.toBeIdentified parameter from ParameterPool. I read it from there rather than hardcoding an id, so the test follows whatever that parameter is set to. I'm relying on the order and type helpers already existing in this test class, which I should confirm. No production code changes here. If the reset isn't done, the new assertion should fail.